When a model-backed fetch with a default starts, the shared cache entry is obtained through a reference-count adjustment, not a proper start-of-load step. Fetches should open the cached entry so that loading begins and is tracked correctly. The helper should also accept the provider type the rest of the code now passes.

Right now fetchWithDefault takes an AsyncProvider delegate and gets its shared future from the cache by calling getAndAdjustRefCount with the model name. A DispatchTask is then built around that future and submitted on the cache's sequencer, using the cache's executor. The open step is meant to begin a load. A bare ref-count adjustment probably only bumps a counter and never starts or registers the loading work. I'll call the cache's startLoading with the same Optional.of(modelName) instead. The returned future keeps the same role for DispatchTask, and the sequencer and executor wiring stays as it is.

The delegate parameter type also changes to aalv. The name is unclear, but it is what callers now hand in. Every call site still needs a look to confirm it passes that type, and I should check whether AsyncProvider is still used anywhere else. A test should confirm that a fetch for a model name triggers the load exactly once on the cache executor, and that repeated fetches share the same future.